The TheftProtection screen has two magic values. It marks the trusted-number dialog as shown by writing a preference under a bare "trustedDialog" key string. It sets the phone-number input's type with a raw 3, and only a comment explains what that means. The same key is used in other places, including a parallel TheftProtection screen in the other app flavor, so a typo or rename could silently break the "show once" behavior. Both values should be named and readable, and the behavior should stay exactly as it is.

Today onCreate-time logic checks Prefs.showedTrustedDialog and, if it is false, shows the trusted-number dialog and then stores true under the literal key "trustedDialog". The write key lives in this activity, and the read probably lives inside Prefs. Nothing ties the two strings together, so the once-only prompt depends on two hand-typed strings matching. In showTrustNumberDialog the EditText gets setInputType(3), with a comment explaining that 3 is the phone class.

I'll reference the key through a shared constant, Constants.TRUSTED_NUMBER_DIALOG, and replace 3 with InputType.TYPE_CLASS_PHONE. That needs an import of android.text.InputType and of the Constants class from the utils package. The comment about 3 becomes redundant and can go. I prefer a constant in Constants over adding a dedicated Prefs setter here. It keeps the call to Prefs.putBoolean unchanged and matches how the sibling flavor's TheftProtection will be updated. There I'll make the same swap, plus some small renames (ID to id, headetStringID to messageStringID).

The main edge case is persisted state. The constant must hold exactly "trustedDialog", or users who already dismissed the dialog would see it again after upgrading. I also need to check that Prefs.showedTrustedDialog reads the same key, ideally via the same constant, and that Constants exists in both package variants. A test should confirm that after the first display the stored boolean is under the same key the reader uses, that the dialog is not shown on a second launch, and that the input's type equals TYPE_CLASS_PHONE.